The account binder code is cluttered with manual boxing and hand-built argument arrays, and it re-reads the qid from the JSON response even though that value is already available. Tidy it so the intent is clearer, with no change in behaviour.

When inserting a new account row, the code currently stores the qid by calling json.optLong("qid") again and wrapping it in Long.valueOf. There is probably already a qid local in scope holding that value. Putting that local into values avoids the second lookup and keeps the insert consistent with whatever the rest of the method uses. I still need to confirm its declared type is long. If it were an int, ContentValues.put would pick the Integer overload and the column's stored type would change. Both paths should still read the same JSON field.

The delete-count messages build an Object[] around Integer.valueOf just to call getString. Since getString takes varargs, passing deleted or 0 directly gives the same formatted string. A test should check that the formatted succeed_del_num text and the stored qid are unchanged. I'll also make a similar small inlining of a temporary in Base64.